The font-scale converter's methods are named as if they convert between sp and pixels, but they actually map sp to density-independent units and back. That misleads callers about units. The names should say sp-to-dp and dp-to-sp, and every caller, including the helpers here, should use them.

In ImageUtils, the packed-sp-to-dp helper first checks `FontScaleConverters.hasConverter(density.getFontScale())`. If a converter exists, it calls `converter.spToPx` on the unpacked value. Otherwise it falls back to multiplying by `density.getFontScale()`. The reverse helper calls `converter.pxToSp`, or divides by the font scale, and then packs the result with `spFloatToPacked`. The fallbacks show that both paths only apply font scaling, with no screen density involved. So the results are dp, and the "Px" in the converter's names is wrong. The argument to the reverse helper is still called `pixels`, which is also unclear, but I'm leaving that name as it is for now.

The converter's methods are probably being renamed to `convertSpToDp` and `convertDpToSp` elsewhere, so these two call sites have to switch to match. The arithmetic and the null checks stay the same. I need to check that every other caller of the old names is updated too, or the build breaks. A test should check that a packed sp value converts to dp and back to the same value, both at a font scale that has a nonlinear converter and at one that uses the linear fallback.